The bus device configuration screen no longer builds. It still imports its click listener, item-select listener and key helper from their old top-level packages, which have since moved into the app's own listener and common packages. It also refers to the hosting activity by an old name, and it declares its view-creation method with a signature the base configuration fragment no longer uses. Sibling screens such as the zone, output and RF registration screens are already updated. This screen should match them, so the app compiles again and every model-dependent layout and saved key behaves as before.

Today BusDevFragment imports ClickListener from click, ItemSelectListener from select and KeyUtil from ui. It also reaches the hosting activity through AppContext, both to read the device model and as the Context for its spinner adapters. Its view creation is declared as onCreateView(LayoutInflater, ViewGroup) with no saved-state Bundle. The sibling fragments now import KeyUtil from app.common and ItemSelectListener from app.listener. They use host where they used AppContext, and they override onCreateView with the full three-argument signature. Against that shared base, this file probably fails both on the unresolved imports and on an @Override that no longer matches anything.

The fix is a mechanical alignment and not a rework. I point the three imports at app.listener.ClickListener, app.listener.ItemSelectListener and app.common.KeyUtil. I replace every AppContext use with host, and I add the Bundle parameter to onCreateView. The KeyUtil calls here already use putText, which is the name the zone fragment was just moved to, along with putSpinner. So no call sites beyond the import need to change for KeyUtil, though I still need to check that putSpinner exists in the relocated class. Bundle has to be resolvable in this file. I use the simple name, so I need to confirm it is imported. If it is not, I add android.os.Bundle, or I fully qualify it as the other fragments do.

I could have left a local AppContext alias, or added a compatibility shim in the old packages, to limit churn. But every sibling has already moved to host and to the new packages. A shim would only keep two spellings alive and hide the next mismatch. Renaming at the use sites keeps this file reading the same way as the others.

The model lists themselves must not change. There are four places that test membership in long space-separated model strings. The first is upsPowerLayout visibility and hasBusMode in applyModel. The second is the devNum choice between MAX_BUS_DEV_COUNT and the CN6808-family count of 8. The third is the cwbus_ver handling in onValueReceive. The fourth is the bus485_mode1 versus bus485_mode key. I change only the receiver of getModel() in each. The comments say the mode key is read in onValueReceive and written in collectConfig from the same list, so the value round-trips under one key. That pairing has to stay intact. collectConfig reads host.model as a field while the other places call host.getModel(). I keep that form, but whether the field and the getter always agree is worth a look. The applyModel comment about keying on the host's model rather than the model parameter only needs its wording updated to the new name. Which model source applyModel should use is a separate question and is not part of this change.

The three createFromResource calls for bus_modes, cwbus_version and bus_mdl_svr_modes need host to be a Context. That holds if host is the activity, as in ZoneFragment and RfDevRegFragment. Each bus keeps its own cwbus_version adapter, while the four service spinners share one adapter. The loop structure is unchanged.

For testing, the main bar is that the project builds. Beyond that, a check should confirm these points for a model in the long list and for one outside it: the UPS power row hides or shows correctly, the bus-mode row appears only for the five bus-mode models, and a bus485_mode value read in is saved back under the same key.